Two things go wrong in the Belote game screen once cards are played. The players' announcements are read from their remembered hands, but those hands shrink as cards leave them, so what is announced no longer matches what was dealt. Also, the belote bonus credited to the human player is overcounted on the end-of-deal screen, because 20 is added again on every later trick. Announcements should always reflect the full hands as dealt, and the end screen should count the human's belote only once.

Right now the dealing code sets player0Mem through player3Mem to player0 through player3, which copies references, not lists. Each Mem field is the same ArrayList as its hand, so every card removed during play also disappears from the Mem field. Anything that reads the Mem fields later to work out announcements sees a partial hand. Where the hands are displayed after the full distribution (the step that ends a switch and then calls DisplayPlayer0(player0, 8) and the others), player0 has just been given a new sorted list, so player0Mem keeps the full dealt hand. Players 1 to 3 keep the same list objects, so their Mem fields still alias the live hands.

The simplest fix is to take copies there, right before the display: new ArrayList of player1, player2 and player3 into their Mem fields. I would rather not change the earlier assignments in the dealing code, because player0 is only given its new sorted list after that point. Copying after the final distribution gives a snapshot of all eight cards. I also need to correct the comment in the dealing code so it no longer says later removals show up in the Mem fields.

The belote problem is that the per-trick block adds 20 to intBeloteJoueur0 whenever couleurAtout is 0 or 5, belote0 equals rebelote0, rebelote0 is above -1, and belote0 is 0. Unlike intBeloteNous and intBeloteEux, it is never cleared, so it grows on every trick. I will reset intBeloteJoueur0 to 0 in the "Calcul Belote" section of getTextEnd, just before it is counted again. The per-trick addition can stay, since the end screen now recounts from zero; its comments need updating to match. A test should deal a hand where the human holds the trump king and queen, play the deal out, and check that the end screen credits the belote once. Another test should check that the computer players' announcements still use all eight dealt cards after several tricks.